When the app goes to the background and comes back, the SDK keeps the same session: events carry the old session id, the session counter doesn't grow, and message numbering continues. Returning to the foreground should start a new session so analytics can tell visits apart.

SessionProviderImpl keeps the session id in an AtomicReference that starts as null, and the session count in an AtomicInteger that starts at 1. Both are private, as is the idGenerator. Nothing outside the class can reset them, so a session lasts as long as the process. I'm adding a lifecycle observer. On onStart, and only after a prior onStop, it clears _sessionId so the next event gets a fresh id, increments _sessionCount, and zeroes the message counter. The regeneration through idGenerator probably happens lazily on the next read, and I need to confirm that. A cleaner option is a reset method on the SessionProvider interface. For now I'm dropping private on these members instead. The class is internal, so the exposure stays inside the module, and the atomics still keep the updates visible across threads.

The observer casts to SessionProviderImpl, so a different implementation would throw, and tests using fakes need to account for that. MessageCountProviderImpl.count must also be reachable, and the observer has to be registered with the process lifecycle. Both still need a look. Tests should check three things. A first onStart with no prior onStop changes nothing. A stop/start cycle yields a new sid, sessionCount 2, and messageCount 0. Repeated starts without a stop don't increment again.